The intro screens still call permission and overlay helpers from the old preferences package and use navigation hooks that no longer say what happens. The overlay step reports "finish" when it only sends the user to system overlay settings. It should report a link being opened, and the screens should build against the reorganized support classes.

Today the overlay screen's button calls finishListener.onFinishRequested() and then OverlayControlsPreference.openOverlaySettings(activity). It overrides canProceed() to always return true, since the permission is optional. The transcript screen does the same with PermissionChecker.isAccessibilityEnabled and passes IntroActions.NavAction.NEXT to the base constructor. The helpers and the IntroScreen contract are being reorganized, so every subclass has to move at once. The new names are PermissionUtils, OverlayPermissionController, IntroManager.ButtonType, and isSwipeAllowed() in place of canProceed(). Renaming only some subclasses would leave stale overrides that no longer override anything.

The button still notifies first and opens settings second. That order matters, because the activity probably needs to know the user is leaving before the settings activity takes focus. The hook becomes navigationListener.onLinkOpened(). Opening settings is not finishing the intro, so treating it as a finish request could end the flow too early. The inline comment still mentions a finish request, so I should reword it. The overlay screen's isSwipeAllowed must stay unconditionally true. A test should pin that down, and also check that one click fires onLinkOpened exactly once, with no finish, before the settings launch.